The wallet home's biller grid has a tested path for paying a school by its code, with a reference naming whom the payment is for. Church offerings use the same grid but have no test. Cover a member giving an offering: they pick "Church Offering", type the church's code, see the church's name appear, add a reference and amount, and confirm with their PIN. The church's agent should receive the payment marked as an offering, and the wallet should be debited. This keeps a regression in that path from going unnoticed.

The test class drives the school flow end to end. It signs up a user, links a wallet, deposits money and registers an agent by code. It then opens WalletHome and taps a biller tile. On the OtherAmountActivity it fills et_account and et_school_reference_number, waits for the agent's name to show, types an amount and taps tv_pay. It enters the PIN through WalletTest's soft keypad and checks Wallets.agentPayments and the remaining balance. Church offering probably reuses that same OtherAmountActivity and the same reference field, so a second test in this class fits better than a new class.

I sign up "Rudo", link with PIN 2581, deposit 30, and register agent 19 as CH12, "St Mary's Cathedral". The "Church Offering" tile may sit below the fold, so I wait for its text and then swipeUp on the WalletHome root before clicking it. That swipe is an addition the school test does not need, and it probably matters for Robolectric hit-testing. Waiting for the cathedral's name checks that typing the code looks up the agent before payment. Paying 10 should leave 20.00. The recorded payment should read "M-22 10 Offering". Unlike the school record "ST-1187 150", it carries a purpose suffix, which pins down that the church path tags its payments. Whether the app already produces that suffix still needs a look at the payment code.

I also widen the class comment to mention churches. The name SchoolPaymentTest stays, since renaming it is outside this change.